The cancel dialog's save handler stores intermediate values in single-use locals: the composed calendar date and the current "now" timestamp. This adds noise around simple setter calls. It should read as plainly as the sibling dialogs, with exactly the same stored values and behaviour.

In ToDoCancelDialog's click handler, the calendar is seeded from toDo.getTimeOfToDo(). It is then set to the picked year, month (minus one), day, hours and minutes, with seconds zeroed. The result goes into a local Date that is used once in toDo.setTimeOfToDo. A second local, dateNow, is created only to be passed to setTimeOfDocumentation. Neither variable is reused, so they only make the reader check that nothing else touches them. I plan to pass c.getTime() and new Date() straight into the setters. I'm making the same kind of cleanup in the confirmation dialog and the other dialogs so they stay consistent.

Order of evaluation is unchanged. c.set still runs before c.getTime(), and the documentation timestamp is still taken at the same point. The checkbox and employee handling after it stays as it is. No test is needed beyond confirming that the saved to-do time still equals the picked date and time with zero seconds. The documentation time should still be the moment of saving.